The pager tab indicator in ApproximateActivity hard-codes its green as a hex string instead of using the app's colour resources. Any change to the brand green then has to be hunted down in Java code. The indicator should take its colour from the shared resource, the same way PickUpCountActivity does.

Right now ApproximateActivity sets up the PagerTabStrip's indicator with Color.parseColor("#54b85f"). PickUpCountActivity has the same literal. Having the colour duplicated as a string in code means the two screens can drift apart from each other and from the resource palette. I'll call getResources().getColor(R.color.green) instead, matching the change going into PickUpCountActivity. Since android.graphics.Color is no longer used in this file, its import goes too. I'm keeping the two-argument ContextCompat form off the table for now so both activities stay consistent. The one-argument getColor is deprecated on newer APIs, but it still works, and I can revisit that across the project later.

I still need to check that R.color.green exists and holds #54b85f. If it has a different value, the indicator's appearance will change. The setDrawFullUnderline calls are untouched: true and then false, so the later call leaves no full-width underline. To verify, I'll look at the indicator colour on the pager header and confirm it renders the same green as before.